In QContext, the item for a base-data entity reached through a reference property gets built in two places: once when a path walks into a reference type, and once when a name is resolved as base data hanging off the root object. Both copies create the entity item and its basedata join on the referenced type's primary key. They are the same logic written twice. I want a single definition of how these joins are formed, with no change in behaviour, so the two cases cannot drift apart.

Right now the reference branch takes the referenced type's primary key and creates an EntityItem whose EntityItemJoinProperty goes from the parent through p to that key. It then attaches a newJoin of kind JoinTableTypeEnum.basedata on the type's alias and path, using the key's alias on one side and tableOf(parent, p) with p's alias on the other. The root-level branch repeats these steps, only with owner, a path of root.getFullObjectName() + '.' + name, and a type fetched through ORMConfiguration.innerGetDataEntityType. Apart from those inputs the two blocks match, so a fix to the join shape, such as how the table alias is chosen for extension-table columns, would have to go into both by hand.

I'll add one private helper that takes the path, the owning item, the property and the referenced type, and returns the finished item. Both callers pass in what they already compute. The null checks on refType and p stay at the call sites. The helper assumes a non-null type, so in the root branch innerGetDataEntityType has to behave as it does now. That still needs a check, though nothing about it changes here. I'm passing the type in rather than having the helper look it up, because the reference branch already has refType and doesn't go through the cache. A test should resolve both a dotted reference path and a root-level base-data name, and confirm the join aliases, key column and source table match what they were before.